The date-detail test checks liking and applications, but it never checks which toolbar actions each viewer sees. A guest should get the join and message actions, not the owner's finish and cancel. The owner should not see follow. Without a check, a role mix-up in the toolbar would pass unnoticed.

DateJobsTest already walks two roles through the same date, "周末爬香山". As a guest it taps date_zan_btn and checks the zan record and count. Then it logs in with ownerLogin and checks date_details_apply_num and the invite flow. Nothing asserts which toolbar buttons are visible for each role, so the detail screen could show owner-only actions to a guest and the test would still pass. Rather than write a new test with its own setup, I'll hang assertions on the two points where each role has just opened the date.

Right after the guest's openDate, I assert that date_tools_message is shown and date_tools_finishdate is not. Right after the owner's openDate, I assert that date_tools_follow is not shown. I use isShown rather than checking visibility on the view itself, because isShown also takes hidden parent containers into account. Only the test file changes. The IDs are probably already defined in the layout, but that still needs a look.